The login GPS test sets the processing dialog mode with bare numbers: `(byte) 11` for the GPS test and `(byte) 12` for the server check. Other callers across the app do the same. Readers cannot tell which message each call shows, and a wrong number slips through easily. Each call should state its mode by name.

In the login tests action, `ProcessingDialog` is created and set to mode `(byte) 11` before the GPS test is shown. Later, `communicationGPSServerTest` switches the same dialog to `(byte) 12` while the HTTP check runs on its own thread. Nothing near these calls says what 11 or 12 mean, so I would have to open the dialog class to find out. The same pattern of magic numbers runs through the other dialog callers, for example 5, 7, 8, 15, 17 and 0.

I'll refer to the dialog's named constants here, `MODE_GPS_TEST` and `MODE_URL_GPS_TEST`, and do the same in the other callers. That keeps the `setMode` signature and runtime values as they are; the change is for readability only. I considered an enum, but it would change the `setMode` API for every caller, which is more than this cleanup needs. The byte values probably still need a check that each constant matches the number it replaces. That is also what a test should pin down: these calls produce the same dialog text as before.